The share poster dialog breaks whenever one of its images can't be fetched. If a style's background, the course cover or the user's photo fails to download or decode, poster generation stops: the wait dialog never goes away and no posters appear in the banner. One bad or unreachable image URL shouldn't sink the whole feature. A style whose background can't be loaded should simply be left out. A missing cover should just be omitted. A missing user photo should fall back to the app logo. Every poster that can be built should still be shown.

Right now `create()` switches to `Dispatchers.IO` and loops over the styles. For each one it calls `BitmapFactory.decodeStream(URL(...).openStream())` directly for the background, the course cover and the user photo. Each finished poster is appended to `dialog.bitmapList` from inside that IO block. Only after the loop, back on the caller's dispatcher, does it dismiss `WaitDialog` and hand `dialog.bitmapList` to the banner. Any thrown download or decode error skips that tail, so the spinner stays up and the banner never gets data. There is a second failure mode too: `decodeStream` returns null on data it can't decode. A null background would probably blow up at the first use of `posterImg`, and the photo goes through `userPhoto!!`. The opened streams are also never closed.

I want one small private loader that opens the URL, decodes inside `use` so the stream is closed, and returns null on `IOException`. That catch also covers a null or malformed URL, since `MalformedURLException` is an `IOException`. Because a failed fetch and an undecodable image both come back as null, each call site needs only one fallback path.

I prefer handling failure per image over wrapping the whole loop in a try/catch. A blanket catch would make the spinner go away, but one bad cover would throw away every poster, including ones that rendered fine. With per-image handling the policy is:
- A missing background skips the style with `continue`, matching how a blank background path is already skipped.
- A missing cover just leaves the cover region undrawn.
- A missing photo uses the same `R.mipmap.ic_app_logo` fallback that a blank photo path already gets.

I'll also stop mutating `dialog.bitmapList` from the IO thread. Posters go into a local list and are moved into `bitmapList` with `addAll` after `withContext` returns. That puts the list the banner reads under the caller's dispatcher. If something still throws partway through, half a run is never left in the list. Order stays in `styleList` order.

Some edges remain. Only `IOException` is caught, so runtime errors or out-of-memory still propagate, and the wait dialog would still be left up in that case. I'm leaving that alone. The cover check keeps the `isNotBlank` guard so a blank path doesn't even try a request. A test should cover four cases: a failing background URL drops only that style; a failing cover still yields a poster without a cover; a failing photo yields the logo; the wait dialog is dismissed and the banner receives the surviving posters in order.